SupportFaqFragment no longer compiles against the current shared base classes. BaseToolbarFragment now exposes the layout and toolbar title as properties rather than overridable getters. The support DI component has moved packages, and the throttled-click helper's lambda parameter has been renamed. The FAQ screen should build again and behave exactly as before, with the same title, layout, toolbar and throttled chat button.

Right now the fragment overrides `action_bar_title` and `getLayoutResId()`. It imports SupportComponent and SupportComponentProvider from the old `chat.privelio.di` package, and it calls `setThrottledClick(onClick = ...)`. The base class and utilities it depends on have moved on. Sibling fragments such as SupportFaqAnswerFragment, OfficeSupportFragment and RulesFragment are being moved to `layoutResId` and `actionBarTitleRes` properties and to `app.support` for the component. They are also switching to `setThrottledClick` as the shared helper. So this file breaks at the overrides, the imports and the named argument. I'll follow the same convention as the siblings. That means renaming the title override to `actionBarTitleRes` and keeping its getter returning R.string.consultant. The layout becomes a property returning R.layout.fragment_support_faq, and the imports point at `app.support`.

For the click, the call passes a named argument, so I have to use the helper's actual parameter name. That is probably `function`. I should check the signature rather than guess, because a wrong name won't compile. Using a trailing lambda, as the answer fragment does, would avoid the issue, but keeping the named form is fine if the name matches. The existing `toolbar` override already uses property syntax, so it stays as it is. Nothing changes at runtime. A quick check is to open the FAQ screen and confirm the title still reads "consultant", the layout inflates, and tapping the chat button still calls `presenter.openChat()` with throttling.